Calls that show a message through `ToastAlone.showToast` pass a bare `1` as the duration. This happens throughout the square feed screen and in several other screens and adapters. A reader cannot tell what that number means without looking up the helper, and nothing signals that it is meant to be a long toast. I'd like every one of these call sites to state its duration in a self-explanatory way that matches the Android toast duration convention. The change should not alter how long any message stays on screen; it is only about making the intent readable and consistent across the app.

In the square fragment, almost every failure path ends in `ToastAlone.showToast(getActivity(), ..., 1)`. This covers the no-network check in `initData`, the nested success/failure branches of the list and load-more requests, `onFailure` callbacks, and the outer catch around the request. The messages vary ("无网络链接", "请求失败", "暂无数据", "暂无更多数据", or whatever `getMsg()` returns), but the third argument is always the literal `1`. The same pattern appears in the comment-mention activity, the columns activity, and the square "more" adapter.

The problem is not a bug but a readability one. The helper probably forwards that integer to Android's `Toast`, where duration is expressed through `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1 in the framework. So every call site is already asking for a long toast, but only someone who knows that mapping can see it. A stray `1` is also easy to mistake for a flag or a count, and a future edit might "fix" it to something else.

I'll use `Toast.LENGTH_LONG` directly at each call site and add the `android.widget.Toast` import to each file that lacks it. I considered two alternatives. One is adding a named constant inside `ToastAlone`. The other is a convenience overload without a duration argument. Both would add a second vocabulary for something Android already names, and the overload would hide the duration choice entirely. The framework constant is what any Android developer expects to see in that position. It needs no new API and keeps each call honest about what it requests. I still want to glance at `ToastAlone.showToast` to confirm it treats its third parameter as a standard toast duration. If it interprets the value some other way, the framework name would be misleading.

Behavior should not change. `Toast.LENGTH_LONG` is a compile-time constant equal to 1, so each call passes exactly the same value as before. The control flow around the calls stays untouched. That includes the `page -= 1` rollbacks, the `onRefreshComplete` calls on `squareScrollView`, and the `progressDialog` cancellation in the catch block. The split `ToastAlone` / `.showToast(` formatting in the deeply nested callbacks stays as it is; only the last argument differs. I need to be careful to replace only duration arguments and not other literal `1`s nearby, such as the `page > 1` comparisons.

This is worth doing across the whole project in one pass, not just in this fragment. Otherwise the codebase mixes both styles. The comment-mention activity, the columns activity, and the square "more" adapter all get the same substitution and import. The adapter's calls cast its context to `Activity`, but that casting is independent of the duration argument and stays as is. Afterward I should search the project for any remaining `showToast(` calls ending in a bare number and convert those too.

There is little to unit-test, since the argument value is identical. The meaningful checks are that every touched file compiles with its new import and that no `showToast` call still passes a numeric literal. If there is a lightweight test around `ToastAlone`, it could pin down that passing `Toast.LENGTH_LONG` yields a long-duration toast. That would lock the contract these call sites now rely on by name.